The loop in MoreGroupClickListener that expands the remaining district groups holds each created row in a variable named view1. The name says nothing about what it holds, so the method is harder to read. The variable should get a descriptive name, and behaviour should not change.

The listener walks the group list from section.groupStartIndex up to k. For each DistrictGroupItemModel it builds a row with PoiDescriptionSection.createGroupItemView, attaches a GroupItemClickListener, and appends the row to section.groupLayout. When the start index is already at or past k, the loop adds nothing. The local holding the row is called view1, which reads like a placeholder. The same kind of cleanup is going on nearby, where textview1 becomes feedbackText and summaryText1 becomes summary. I'll call it itemView, because it is the view for one group item.

This is a pure rename inside the loop body. The order of calls, the listener arguments and the loop bounds stay exactly as they are. The variable is local, so no other code refers to it. I'm leaving districtgroupitemmodel alone to keep the change small. No new test is needed. Any existing check that clicking "more" appends one clickable row per remaining group should still pass unchanged.